MineFragment calls helpers with unclear names: `co2.μΣαπ` decides whether the brand is "vivo", and `δδΩλλα()` supplies the activity for the 备案 page launch. Readers cannot tell what either one does. These calls should go through the standard Kotlin string and Fragment APIs, so the vivo check and the launch read plainly and behave as before.

In MineFragment the brand is null-checked and then passed to `co2.μΣαπ(brand, "vivo", false, 2, null)`. Its argument shape matches Kotlin's defaulted string equality, where `false` means case-sensitive, so I can switch to `StringsKt.equals$default` and add an import for `kotlin.text.StringsKt`. When the brand matches, `rl_delete` is still set to 8 (View.GONE). I should confirm that the helper really did an equality test and not a prefix or contains test. If it compared without case, devices reporting "VIVO" would now show the row again. A test should pin down that a brand of exactly "vivo" hides the row and any other brand keeps it visible.

In the 备案 click handler, `MineFragment.this.δδΩλλα()` supplies the activity for `WebPageLauncher.launch`. I'll replace it with `requireActivity()`. BaseFragment gets a `getHostActivity()` that wraps the same call, but calling the Fragment API directly is clearer. `requireActivity()` throws when the fragment is detached. That is probably fine inside a click callback, but I should still look at that case. Other fragments get the same cleanup.